Localized strings in the identity status formatter are fetched by passing the locale holder into free functions, such as verificationStatusVerifying(LocaleHolder). Callers elsewhere in the app are moving to a receiver style called directly on LocaleHolder, with accessors imported from the app.localization package. getStatusLabel should read strings the same way, so the codebase has one consistent lookup style while the labels stay exactly as they are.

getStatusLabel maps each VerificationStatus to a label through a free function that takes LocaleHolder as its argument. PENDING uses verificationStatusVerifying, APPROVED uses verificationStatusVerified, and the rest follow the same pattern through destinationAddressRequiredError. Other call sites already read strings as extensions, for example LocaleHolder.passportLabel() and LocaleHolder.networkErrorTitle(), imported from app.localization and no longer from localization. To match them, I'll turn each branch into a receiver call on LocaleHolder with the same accessor name. The when stays exhaustive over the same eight statuses, and each status keeps its accessor. I'm not introducing a wrapper or a lookup table. That would depart from the plain extension pattern the neighbouring files are adopting.

This file's import block needs checking. If it imports these accessors from localization, those imports have to point at app.localization instead, or the calls won't resolve. Some accessors, such as getVisaLabel and offlineYouAreOfflineLabel, still use the old form elsewhere, so both styles probably coexist for a while. I'll only convert the eight used here. A test should check that getStatusLabel returns the same string for every VerificationStatus as before, under at least two locales, so a swapped or wrongly resolved accessor shows up.